On the how-to-use walkthrough, tapping the next control should move the pager on by one page. Today the handler calls an unclearly named method `v` on the ViewPager instead of the standard page-setting API. The advance should go through the normal ViewPager call so the behavior is clear and reliable.

In HowToUseNavListener's onClick, two branches pull a ViewPager from activity.binding: one from binding.pager, the other from binding.viewModelProvider. Each calls pager.v(pager.getCurrentItem() + 1). The name `v` is unclear, and I can't tell what it does beyond what the call site suggests. The intent is plainly to show the next item, as the comment says: item 2 leads to 3. The clear way to express that is setCurrentItem with the same argument, which the new ActivityClickListener in the gallery code also uses for its tab switching. I keep the index arithmetic and the uninitialized-binding branches exactly as they are.

I'm not adding a bounds check on the last page. I expect setCurrentItem to clamp an out-of-range index, but that is worth confirming. It also still needs a look why the second branch reads its pager from a field called viewModelProvider. A test should press next from each page and assert the current item goes up by exactly one.